Loading a plugin class, or a plugin fragment class, crashes with ClassNotFoundException when the plugin's class loader exists but does not contain the requested class. The lookup should fall back to the default class, just as it does when there is no loader, so a missing class never crashes the host.

In GlobalPluginConfig, loadPluginClassOrDefault calls RePlugin.fetchClassLoader(pkg)?.loadClass(className) when its guard condition holds. The safe call covers a null loader: the result is null and the code returns the default with false. A non-null loader that lacks the class behaves differently. loadClass throws ClassNotFoundException, nothing catches it, and the exception reaches the caller. The existing comment says this outright. loadFragmentClass has the same pattern and is meant to behave the same way, but with a missing class it throws instead of returning TestFragment with false.

I'll wrap each lookup in a try that catches ClassNotFoundException and yields null. That sends both failure cases down the existing default branch. I'm catching only that one exception, not Throwable. Linkage errors from a class that is present but broken are a different problem, and I don't want to hide them. I'll also fix the comment in loadPluginClassOrDefault so it matches the new behavior.

A test should use a loader that throws for an unknown name and check that both methods return the default paired with false. A second case should check that a class that exists still comes back paired with true.